When the last serial-number row is deleted, the inventory screen hides the serial-number section by passing a bare 8 to setVisibility. That relies on a comment to explain the magic number. The visibility value should read as the named framework constant, with no change in behaviour.

The delete-confirm handler removes the row view from snListLayout. It then updates snCountView with snViews.size() minus deletedCount. When that difference reaches zero, it hides the sn_list_ll container by calling setVisibility(8). The literal 8 equals View.GONE, but only the comment says so. A reader, or a lint check, sees an unexplained integer where an IntDef-annotated constant is expected.

I'll import android.view.View and pass View.GONE. The comment then no longer needs to spell out the number, so I trim it. I'm choosing GONE and not INVISIBLE because the current 8 already collapses the section's space, and behaviour must stay identical. Nothing else in the class depends on this, and the count logic and zero check stay as they are. A test would delete rows until none are left and assert that sn_list_ll reports View.GONE.